Removing an entry on the playlist detail screen saves every playlist through the screen's own file-writing code, a second copy of what the Playlists tab probably already does. Two writers for the same playlist data can drift apart in file name, location or error handling, and the tab may not learn about the change. I want removals on the detail screen to be saved through the Playlists tab, so there is one place that owns playlist saving. The detail screen should also lose any leftover code and imports it no longer needs, with no visible change in behaviour.

Right now `removeEntry` rebuilds the entry array, puts it back into `jsonMasterArr` under `playlistName`, and then calls a local `saveData`. That method opens a `FileWriter` on `getFilesDir()` plus the static `fileName` "playlistdata.json", writes the array's string form, and logs an `IOException` under the tag "TAG". This is a local copy of the save logic. The Playlists tab, which `MainActivity` probably reaches through `playlistFragment`, very likely has its own `saveData`. If the two ever disagree on file name, path or format, a removal here could be lost or overwritten.

The activity already keeps the main activity in the static `cntx`, so I'll call `cntx.playlistFragment.saveData(jsonMasterArr)` and delete the local method, the `fileName` constant, and the `FileWriter`, `IOException` and `Log` imports. I choose delegation over moving the file name into a shared constant because a shared constant would still leave two writers. I still need to check that `playlistFragment` is reachable from here, that its `saveData` accepts a `JSONArray` and is not private, and that it writes where the app loads from. `cntx` is static and set from elsewhere, so I also need to check that it is always assigned before this activity starts. Otherwise this call throws where the old one did not.

While I'm here, `JSONAdapter` takes an `Activity` only to reach `getLayoutInflater()`. It is a non-static inner class of this activity, so it can call the outer `getLayoutInflater()` directly. I'll drop the constructor and field, construct it with `new JSONAdapter()`, and remove the `android.app.Activity` import. Inflation of `list_item_playlist` keeps the same null parent, so rows look the same. `adapter.notifyDataSetChanged()` still runs after the save.

A test should remove an entry on the detail screen, then reload playlists the way the app does on startup. It should check that the entry is gone and the other playlists are unchanged. It should also check that the detail list shrinks by one right away.